The game list screen is out of step with the rest of the fragments being brought onto the readable lifecycle and support-library names. It overrides and calls methods with unclear short names (a, e, u, n, i, e_), uses an older register/unregister call on the app manager, and attaches the list's extra view at the top rather than at the bottom as the load-more row. Paging also does not start when the user scrolls to the end. The screen should behave like the search and recommend screens: proper lifecycle hooks, a bottom loading row, and the next page loaded on reaching the end.

Right now the fragment overrides a(Bundle), e(Bundle) and u(), reads arguments through super.i(), checks attachment with super.n() and gets its activity through super.e_(). The comment next to n() says it checks whether the fragment has already been destroyed, so it plays the role of isAdded(). The intent is clearly onCreate, onSaveInstanceState, onDestroy, getArguments and getActivity. The search and recommend fragments are being moved to those names in the same pass, so these overrides must match the base class or they stop being called at all. In that case the presenter would never be built and the listener would never be registered.

The app manager listener calls differ too. This class uses register and unregister, the others use registerListener and unregisterListener, and all of them are converging on addListener and removeListener. I'll use that pair here and keep it in onCreate and onDestroy, so the fragment gets install and download events for its whole lifetime. Loading gets the same treatment: RecommendFragment now calls showLoading2 from loadData, so this class should call it as well rather than keep its own variant. That way both lists show the same loading state.

In showApps the adapter currently gets a header built from getHeaderView. For a paged list the extra row should be the load-more footer at the bottom, so I'll take getFooterView and attach it with addFooter and a ViewCreator whose createView returns that view. The null check stays, so a base class that supplies no footer still works. Because showApps builds a fresh adapter on every full load, the footer is attached again each time, and appended pages are dropped, as the existing comment says. appendApps still assumes showApps already ran. I'm leaving that alone, but an append that arrives before the first full load would still hit a null adapter, and that is worth a look.

For paging I'll add onReachEnd, which calls loadNextPage the same way onLoadNextPage does. Both hooks now lead to the same method. If the recycler view and the base class both fire for the same scroll, two next-page requests could go out, so the guard inside loadNextPage or the presenter against requests already in flight probably needs checking. Argument handling stays the same: a missing category still becomes Integer.MIN_VALUE, notify_load_status still defaults to false, and both values are still saved on rotation.

A test should cover a few things. After creation with arguments, the category id and notify flag should be read, and the listener should be added once and removed on destroy. showApps on an attached fragment should put the footer after the items, not before. Results that arrive after detach should be ignored. Scrolling to the end should lead to exactly one loadApps page request, and a recreated fragment should restore the same category.